The update strategy builds its failure report in four places, and each place uses its own one-off wrapper class that does the same thing: it carries the trace into report_failure. Keeping four identical helpers is redundant and invites drift between the failure paths. All four paths should share one report helper, and failure reporting should behave exactly as it does today.

In cache$Update_0_1 there are four failure paths: attempt2, attempt3, attempt4, and the final fallback that calls popOnFailure. Each path builds a different helper (lifted189, lifted194, lifted195, lifted196), sets that helper's single trace field (o_207, u_206, b_206, j_205), and passes it to report_failure_1_0.instance.invoke. From these call sites the helpers do the same job. The field names differ, but what the names mean is unclear and it has no bearing on behaviour. I want all four to build one shared helper, lifted184, and set its k_208 field to trace. The surrounding control flow stays the same: the null checks, the break out of each attempt block, and the final popOnFailure path are left alone.

Before I rely on lifted184, I still need to confirm that it exists, has a no-argument constructor, exposes k_208, and uses trace the same way the four helpers do. The old helper classes probably become unused and can be dropped in other files. They are not all adjacently numbered, so each one needs checking for other callers before I delete it. A test should force each of the four failure paths and check that the trace reaches the failure report unchanged.